Several service modules pick their connection options for local servers through `l.h` and `l.f` on an import named `okhttp3.l`. These names are unclear. Nobody reading the code can tell which connection specs a local backend gets, and it is uncertain whether these references stay valid against OkHttp's public API. I want every localhost branch to say plainly which specs it uses, namely OkHttp's modern TLS spec and its cleartext spec, in that order. Local development against plain-HTTP servers must keep working exactly as it does now, and the code should be readable and maintainable by people who know OkHttp.

Today each factory in `DashboardServiceModule` adds timeouts and interceptors to the RestClient builder. It then checks `baseUrl.contains("localhost")`, and that is a substring test. When it matches, the service comes from `BannerRightImageUtils.createForLocalhost(arrayOf(l.h, l.f), builder, ...)`. Otherwise it comes from `builder.create(...)`. Either result is cast to the API type. This covers `UnifiedWrapperApi`, `UnifiedProfilesApi`, `UnifiedContactsApi` and `UnifiedP2PApi`. The only unclear part is the pair of specs in that array, which comes from `import okhttp3.l`. The names `l`, `h` and `f` say nothing about what they are.

The intent of that array is to let a local server be reached over TLS or over plain HTTP. So I'm writing it as `ConnectionSpec.MODERN_TLS` followed by `ConnectionSpec.CLEARTEXT`, keeping the existing order, and importing `okhttp3.ConnectionSpec` in place of `okhttp3.l`. I considered hoisting the array into one shared constant, because the same expression repeats in every factory. I'm keeping it inline for now. Each call site then reads the same as before, and this stays a pure rename with no new symbol. Nothing else in these functions moves. The substring check, the non-localhost `builder.create` path and the casts to each API type stay as they are.

The same pattern appears well beyond this module. It is in `AccountManagerServiceModule`, `ClipboardModule`, `TransferValidationsMLMModule`, `SmartSuggestionsViewModel`, `TransferInitComponentAction`, `WithdrawBankClient`, `AccountScannerViewModel`, `AmountPickerService` and `PixCalculatorClient`. Those call various helpers on `BannerRightImageUtils`, and some use the fully qualified `okhttp3.l.h` form instead of an import. All of them need the same substitution so no reference to `l` remains. A project-wide search for `okhttp3.l` and `l.h, l.f` should still be run to catch any stragglers. The comment in `AmountPickerService` that mentions `l.h` and `l.f` also probably deserves a look so it doesn't describe stale names. Some clients, such as `WithdrawBankClient` and `PixCalculatorClient`, also treat `10.0.2.2` as local. Their conditions stay untouched.

A test should fix the behavior in place. With a base URL containing "localhost", each factory should build through the local-server helper using modern TLS and cleartext in that order, and the cast to the expected API type should succeed. With any other URL, the service should come from the builder's own create method.